Three problems in the hardware control service. Calling stop() halts the serial service, but the open-all and auto-test ticks keep firing afterwards, so a stopped service still tries to drive the doors. The device name is read from py/deviceInfo.txt but saved to device/deviceInfo.txt. A generated name therefore never reaches the file that is read, and py/deviceInfo.txt stays empty. The reader's input stream is also left open whenever reading or parsing fails. Wanted: stop() silences the ticks, the name round-trips through one file, and the stream always closes.

Today stop() only calls serialPortService.stop(). The periodic work that doorHandler and testHandler schedule for open-all and auto-test is left queued, so it carries on after the caller believes everything has halted. I want stop() to also clear the pending messages on both handlers. I will clear what 0, which I believe is the code those ticks post, but I still need to confirm that against where they are scheduled. The started flag and the cell state stay as they are, so a later start still returns ERROR_SERVICE_STARTED. The Javadoc has to say that the ticks stop as well.

In getDeviceName, the FileInputStream is a local inside the try and is closed only at the end of the happy path. If read throws, or the JSON parse throws, the stream leaks. Gson's syntax errors are probably runtime exceptions, which the IOException catch does not handle. I will hoist fis above the try and close it in the finally block, ahead of the existing empty-name fallback, and guard that close with its own IOException catch. I prefer this to try-with-resources because the finally block already holds the fallback that has to run after an IOException, and this keeps that structure intact.

saveDeviceName builds both the directory and the file path under "/device", while the reader uses "/py". So a name generated from AndroidUtils.getUUID(context) is written where nothing ever reads it. Both paths in the writer should point at py, and its doc comment should name that file. The device identity test should assert the stored JSON appears in py/deviceInfo.txt. It should then overwrite that file with a custom name and check that getDeviceName returns the custom name, which proves the round-trip through one file. A test for stop() should show that no open-all or auto-test frames arrive after it is called.